PagerActivity's message handling is hard to read and carries dead code. The switch in handleMessages matches on bare integers such as 4297 and 4108, with the message names living only in trailing comments. Several cases build a StringBuilder log string and never use it. An unused DisplayImageOptions object is built during setup. Local names like mPhotoScale, orientation and matrix_rotate hide what the values mean. I want this activity cleaned up so the message cases read by name and unused work is gone. Runtime behaviour must stay exactly the same.

Right now handleMessages switches on raw literals: 4297 for START_MOVIE, 4298 for STOP_MOVIE, 4108 for UPDATE_PHOTOSCALE, 4098 for REQUEST_TIMEOUT and 4301 for VIDEONAME_TOO_LONG. The names appear only in comments. That is fragile. If someone changes a value in the shared What class, this switch silently drifts out of step. The project already has com.torsavel.mobile.common.What, which these names refer to, so I'll import it and write case What.START_MOVIE and so on. This only compiles if those fields are compile-time constants (static final int). I should confirm that in What and also check that their values match the literals I'm replacing. If one differs, switching to the name changes behaviour, and I'd want to know that before going further.

Several cases contain a statement like new StringBuilder().append(TAG).append(" case What.STOP_MOVIE"). The result is never logged or stored, so it does nothing except allocate. The same pattern appears for REQUEST_TIMEOUT and VIDEONAME_TOO_LONG, and I'll delete all three. The StringBuilders named log in the rotate handlers and in UPDATE_PHOTOSCALE may or may not be consumed further down. I'll leave those alone rather than guess.

In UPDATE_PHOTOSCALE the array is called mPhotoScale, which looks like a field name and suggests a single scale. In fact it holds scroll x, scroll y and zoom, plus an optional fourth element for page direction. I'll rename it to transform. The int called orientation actually holds that page direction: 0 steps back, 1 steps forward, -1 means none. Calling it orientation is easy to confuse with the separate rotation state, so I'll rename it to direction and update the explanatory comment to match. The logic stays as it is. A four-element array sets direction. Paging happens only when direction isn't -1 and DeviceManager.defaultMode >= 4, and is bounded by 0 and ipHistory.size() - 1. Otherwise setTransform(transform[2], transform[0], transform[1]) runs.

The rotate-left and rotate-right listeners each build a Matrix called matrix_rotate. I'll rename it to rotateMatrix for normal Java style. The redundant outer parentheses around the ImageView casts for rotateLeftButton and rotateRightButton go too. During setup, options2 is built with a default DisplayImageOptions.Builder and never used, so I'll drop it. I'll also fold the split declaration and assignment of options into one final declaration; the adapter probably captures options, which is why it is final. In readyToPlay, strBuilder1 becomes log, matching the other log builders. The ternary DeviceManager.ipHistory.size() == 1 ? true : false becomes the plain comparison.

The edge cases are mostly about not changing semantics. Renaming strBuilder1 to log inside that block must not shadow or clash with another local named log in the same scope, so I'll check the surrounding method. The ordering in STOP_MOVIE and REQUEST_TIMEOUT stays the same: stopServer, then finish, then notify under the lock. The comments rely on that order. The VIDEONAME_TOO_LONG case still stops the server and shows the toast without finishing.

No test exists for this activity, and the change should be behaviour-neutral. What is worth pinning down is that each What constant equals the old literal. A small unit test asserting What.START_MOVIE == 4297, What.STOP_MOVIE == 4298, What.UPDATE_PHOTOSCALE == 4108, What.REQUEST_TIMEOUT == 4098 and What.VIDEONAME_TOO_LONG == 4301 would do. A handler test feeding a three-element and a four-element float array would confirm that transform dispatch and paging bounds are unchanged.